Fragments get at the navigation helper under two names today. Kotlin code reads a `fragmentNavigation2` property, and Java code calls `getFragmentNavigation2()`. The "2" suffix tells a reader nothing and makes the navigation API harder to find and discuss. Every fragment, including the store list, home, coupon, card, order query and email-binding screens, should reach navigation through the single `getFragmentNavigation()` accessor. Behaviour stays the same: back, relay, replace and push calls go to the same navigator as before.

In the store list fragment, navigation goes through `fragmentNavigation2` in four places. One is the back path, which pops the back stack when the presenter does not handle the press. Two are relay handlers that pass the navigator to `ActionInteractorImpl().handleRelay`: one for the omnichat click, and one for the encoded GALRILIX webpage URL. The fourth replaces the current fragment with `SearchPopupFragment`. The same pattern shows up in HomeFragment, CouponSelectFragment, SetCardFragment, AddSuperMerchandiseFragment and OrderQueryFragment, and the Java ChangeBindEmailFragment calls `getFragmentNavigation2()` directly. The suffixed name is the only thing wrong. The work is to standardise on `getFragmentNavigation()`.

I'm calling the getter explicitly from Kotlin rather than relying on a renamed property. That makes the Kotlin and Java call sites read the same, and it keeps the accessor a plain method on the base fragment. The base classes (`CityBaseFragment`, `BaseFragment`) are probably where `getFragmentNavigation()` is defined, and I still need to check that it returns the same object the old accessor returned. Once the old name is gone, anything still using it will fail to compile. That includes other fragments and the relay interactor's callers, so every remaining call site has to move in the same change. SetCardFragment reaches the navigator through another fragment's reference (`fragment.getFragmentNavigation()`), so the getter has to be visible from outside the fragment, not only to subclasses.

Behaviour must not change. A test should pin that the back press still pops the stack when the presenter isn't handling it, that relays still receive a non-null navigator, and that the search popup still replaces the current fragment.